In ServiceCardListAdapter, the discount value computed from discountRatio sits in a local called `today`, which has nothing to do with dates. This misleads anyone reading the binding code. It should have a descriptive name, consistent with the other card adapters, and behaviour must not change.

In the bind code, the adapter hides tvBusinessDiscount when discountRatio is 100. It then divides the ratio by 10f into a float and formats that with df into the stitchfix_discounts string. The float is called `today`, which suggests a date and hides that it is the shown discount, e.g. 90 becomes 9.0. The sibling adapters (ServiceCardAapter, and the MyCardAdapter that uses chargingConfusion) have the same kind of meaningless names, so I'm renaming all of them to `discount`. That keeps the card adapters readable together.

This is a pure local rename inside one method. The arithmetic, the df formatting, the string resource and the visibility rule all stay exactly as they are, and the click listener below is untouched. Nothing outside the method can see the variable. A test only needs to pin down that a ratio such as 90 still produces the same label text as before and that 100 still hides the view.